The banner view breaks in two ways. When it is created in code with only a Context, it skips the setup that XML-inflated instances get. And reading a link parameter whose value is empty at the end of the URL, such as "title=", crashes instead of giving an empty value. Both paths should work.

The single-argument ImageCycleView constructor only calls super(context). All the setup lives in the (Context, AttributeSet) constructor, which is probably where the layout and child views such as iv_banner_default are prepared. So a view built in code is left half-initialized. Chaining with this(context, null) sends both paths through the same setup. I need to check that the two-argument constructor tolerates a null AttributeSet.

The parameter lookup checks url.contains(name) and then takes url.split(name)[1]. By default, split drops trailing empty strings. For "a?ui.id=7&title=" with the key "title=", that leaves a single element, and index 1 throws. Passing a limit of -1 keeps the empty tail, so the result is "", and the later "&" check just skips it. I am keeping split, so the key is still treated as a regex and the "." still matches any character. Tests should cover a key at the very end of the URL returning "", the existing "a?ui.id=3&column=7" case still giving "3", and a code-constructed view behaving like an inflated one.